The help link in this click listener still builds its launch extras through the old WebLinkPage helpers. The web page base class is moving into a webview package. Every launcher of the "web_link" screen needs to go through the new entry point so the help page keeps opening and returns request code 2.

Right now WebLinkClickListener gets a launch intent for "web_link" from MpayActivity. It fills the intent with WebLinkPage.buildArguments over a WebLinkPage.LaunchParams: the game id, config, user type, the OUTGOING action and false, with the URL set from outer.info.helpUrl. It then starts the activity for result with request code 2. The launch setup now lives on WebVerifyActivity, which exposes the same LaunchParams constructor, setUrl and buildArguments. So I only switch the class names and keep every argument, the help URL and request code 2 as they are.

The same change is needed in every other "web_link" launcher: the verify-email callback, retake-password, realname-set, mobile register and return-game. Otherwise an old WebLinkPage reference is left behind. I still need to check that WebVerifyActivity writes the same extra keys the page reads. A test should confirm the help click starts the page with the help URL, the OUTGOING action and request code 2.